The comments in ContentRecomposer still name members by short, unclear labels, "g" and "RuntimeKt.V", that no longer match the code they describe, which calls invoke and RuntimeKt.updateChangedFlags. Readers cannot match the comments to the code. The comments should use the real names.

ContentRecomposer's invoke casts its first argument to Composer and calls getClass on the Integer argument, so a null one throws NullPointerException. It then calls AppUiUtils.OptionsMenu with the captured fields, the composer, RuntimeKt.updateChangedFlags(this.$$changed | 1) and $$default. The header comment says the composer is "passed to g". The inline comment says the flags go "through RuntimeKt.V". Neither name appears in the code, so both need fixing. This is wording only, and behaviour stays the same.

I replace g with invoke and RuntimeKt.V with RuntimeKt.updateChangedFlags. I keep the worked example, 6 becomes 7, because setting bit 0 does that. The longer name overflows the line, so I re-wrap the comment instead of shortening it. The same stale names turn up in sibling recomposer and lambda classes, which get matching edits. No test is needed, but compiling confirms that no code moved.